The TrueType hinting code keeps graphics state in FontState fields named after unrelated concepts. These include maxX/maxY/maxZ for the freedom, projection and dual projection vectors, offsetX for instruct control, shiftX/Y/Z for rp0–rp2 and flipY/Z/W for zp0–zp2. A block comment in the interpreter is the only map between the two. That makes the hinter hard to read and easy to get wrong. The fields should carry their TrueType graphics-state names, with behaviour unchanged.

Right now GlyphHinter checks instruct control by reading glyphState.offsetX. Bit 1 means skip hinting and bit 2 means start the glyph program from a fresh FontState. After the control value program runs, the code resets the state the CVT may not leak into glyph programs, and every name it uses there is misleading. It copies maxX/maxY/maxZ from a default FontState, zeroes shiftX/shiftY/shiftZ, sets flipY/flipZ/flipW to 1 and sets multipleX to 1. Read with the interpreter's mapping comment, that is freedom, projection and dual projection vectors back to their defaults, rp0–rp2 to 0, zp0–zp2 to 1 and loop to 1. The only fix that holds up is renaming the FontState fields themselves. Keeping the old names and adding more comments would leave every use site needing translation.

This rename is mechanical, so every reader of these fields must move at once. That covers FontState, including snapToGrid and the vector projection helper, the Interpreter opcode handlers, and this hinter. The mapping comment can then be deleted. In GlyphHinter I keep the same bit tests and reset values and only change the names. Anything else that touches these fields still needs a look for missed uses. FontState is Serializable, so renaming changes its serialized form; I should check whether anything persists it. Tests only need to show hinting output is unchanged. That means glyphs with instruct control bits set and a CVT program that alters vectors or reference points before a glyph runs.